The public flow and public page tests repeat the same waits over and over. Each one spells out its own polling loop for a list to fill with data rows, and its own loop for an error alert to appear before reading its message. The row count is worked out by hand at every site, and each test file has its own copy of it. This makes the tests long and easy to get subtly wrong. I want each of these checks written once and shared by both test classes, so a test reads as what it checks. The behaviour of the tests must not change.

Right now PublicFlowTest has the same anonymous Until block in several places. Each one casts findViewById to a ListView and polls until the adapter count is greater than the header and footer counts added together. It does this for the office list, for the window list twice (once before the pull-to-refresh and once after it), and for the detail screen. The same test also polls ShadowDialog.getLatestDialog() until the dialog exists and has a tvDlgMsg view, then casts that view to TextView to read its text. PublicPagesTest repeats the alert pattern in personLogin. It also has its own rows(ListView) helper and its own rows(lv) > 0 wait inside search.

Nothing here is a bug. The problem is duplication, and the copies are already drifting apart. One form of the wait compares count against headers plus footers. The other subtracts them and checks the result is above zero. The two are equivalent, but a reader has to confirm that each time. So I'm moving three static helpers into PublicFlowTest, because the other test class already imports its helpers statically from there (open, row, text, fromPublicMain). The first is rows(ListView), which returns the adapter count minus headers and footers. The second is rowsCome(Activity, int id), which finds the ListView, waits until rows is positive, and returns the list. The third is alerted(), which waits for a latest dialog that has tvDlgMsg and returns that message as a String. Returning the list and the text lets call sites stay one line, as in assertEquals(2, rows(rowsCome(...))) or assertEquals("请求失败，请稍后再试", alerted()).

I could have put a shared base in AppTestBase instead. But the helpers depend on app views like R.id.tvDlgMsg, and the static-import pattern is already in use between these two files, so I'll keep that. rowsCome takes the activity and an id rather than a ListView. That way callers no longer need the final local variable the anonymous class needed. For the detail screen the screen only has to list something, so calling rowsCome with its result ignored is enough. While I'm here I'll import SystemClock properly in pull instead of writing the fully qualified name.

There is one edge case in the refresh check. After pull, rowsCome waits only until rows is above zero. If the old rows are never cleared, that wait succeeds at once and the assertion of 2 then reads whatever the adapter holds at that moment. That was just as true of the inline wait it replaces, so I'm keeping the behaviour exactly as it is, not tightening it in this change. alerted() similarly returns the latest dialog, as the inline waits did, so a stale dialog from an earlier step would behave the same as before.

In PublicPagesTest I'll delete the local rows helper and import rows, rowsCome and alerted. search becomes a direct return of rowsCome. The wrong-captcha branch of personLogin uses alerted(), and the TextView import goes away. Separately, personLogin currently looks up the server session before the wait. The session may not exist until the captcha has been fetched, so I'll read it inside the loop with a null check, then read it again after the wait.

No new test is needed. The existing assertions have to keep passing with the same values: one office row, 发票领用窗口 with 6 persons, two window rows after refresh, the 请求失败 message for 440308, and the captcha error text. If any of those fail, the helper changed what is being checked.